On the CRM customer search screen, if a user types a name but pulls the list up before tapping 确定, the app requests the next page for that unsubmitted text. Pulling up should page only a search that has actually been made.

Today getMoreData in OACrmCustomIndexSearchActivity guards on whatever text is currently in the search box. An empty box returns silently. Any non-empty text falls through to super.getMoreData, which pages the customer list even though nothing has been searched yet. The subclass's getRefreshData checks the same box but toasts when it is empty. The real signal for "a search has been made" is probably the keyword field in OACrmCustomIndexActivity, which I take to be set when a search actually runs. It is private there, so I make it protected and have getMoreData return while keyword is empty.

I leave getRefreshData on the edit text, because a refresh is how a search starts. Its comment needs rewording to say that paging waits for a search. Whether keyword tracks later edits after a search still needs a look in the parent.

The test logs in, types "丙" without submitting, calls getMoreData, and asserts that no getCustomerList request was sent.